An emitter node that has been removed from the scene once can never be removed again. If it is added back, later calls to removeFromScene do nothing and the emitter stays in the scenegraph. Every call to removeFromScene should remove the node.

Right now EmitterNodeOpenGLImpl keeps a private `removed` flag. The first call to removeFromScene sets it and calls Scenegraph.getInstance().removeNode(this). Nothing in the class ever clears the flag again. So once the node has been removed, putting it back in the scene leaves the flag stuck at true, and every later removal is silently skipped. I could reset the flag wherever the node gets added, but that spreads the lifecycle state across places this class doesn't own. The simpler fix is to drop the flag entirely and always delegate to the scenegraph.

The guard probably existed to stop a double removal. I still need to check that Scenegraph.removeNode tolerates a node that is already gone, without throwing or corrupting its list. While I'm in the constructor, I'll read the "position" entry into a local once instead of casting it twice.

A test should add an emitter, remove it, add it again and remove it again, then assert that it is no longer in the scenegraph. It should also call removeFromScene twice in a row and check that this is harmless.